Opening a chat lesson fails because the LiveKit conversation transport cannot be built. The app's object graph hands it things it does not use: an unrelated paired provider where its scope belongs, a combined source whose inner binding only throws where the room provisioner belongs, and an unrelated factory where LiveKit's room factory belongs. The transport should get what it actually needs. That means the app's coroutine scope, a provisioner that asks the backend for the lesson's room as the signed-in user, a fresh LiveKit room for each session, and the system clock. Chat is a core feature, so this blocks users.

Today the shareProvider field in AppComponent is a LazyProvider over FactoryProvider id 2, the binding that builds LiveKitConversationTransport. Three of its slots are wrong. Slot B gets clipboardProvider, a PairedProvider over contextScope and jsonProvider. Slot F gets a CombinedProvider #13 wrapping a DoubleCheck of DependencyProvider2 #2, and that case throws an AssertionError. Slot I gets a ProviderFactory2 over jsonProvider. On the FactoryProvider side, case 2 casts these to ConnectionFactory, CallSettings and MediaHelper and passes eight arguments. The transport's constructor, however, takes a CoroutineScope, a room provisioner, the codec, the chunk assembler, the data channel handler, the connection state, the dispatchers, a Clock and a room factory. So the first time anything asks for the transport, the graph either throws or passes the wrong types.

The fix is to give each slot the real dependency. B becomes mainDispatcherProvider, the app's scope, so the transport's work outlives any one screen. F becomes a provider that builds a ChatRoomProvisioner from four parts. It uses GetChatWebSocketRequestUseCase over the base endpoint feature, which loggerProvider supplies, so the room request goes to the chat socket's address. It uses the AuthGateway from practiceProvider to sign the request, the OkHttpClient from networkProvider to send it, and the app's Json, which probably comes from dispatcherHolder, to parse the response. I becomes a provider that returns a Function0<Room>, and each call creates a new room through LiveKit.INSTANCE.create with the context from contextScope, default RoomOptions and default LiveKitOverrides. FactoryProvider case 2 then casts to these types and adds Clock.System.INSTANCE itself, because a clock needs no binding.

I considered keeping CombinedProvider #13 and giving DependencyProvider2 #2 a real body, since the structure already exists. But #2 was meant to produce a Retrofit content service, and the provisioner fetches the room directly over OkHttp, so that path has no use here. Small inline providers in AppComponent make the wiring easier to read than another numbered case would. With clipboardProvider no longer read, I can drop the field and its construction. In DependencyProvider2, #14 and #16 join #2, #11 and #28 as cases that throw, with the comment updated to say why nothing reads them.

The room factory has to stay a factory, not a cached room. Each session needs a fresh Room, and one that was disconnected cannot be reused. The lambda creates nothing until the transport calls it. The roomProvisioner provider is not DoubleCheck'd, so every get() builds a new provisioner. That is acceptable because shareProvider is lazy and builds the transport only once. The provisioner's dependencies are fetched when it is built, not when AppComponent is constructed, so ordering inside the constructor should not matter. It still needs a look that loggerProvider really yields an IBaseEndpointFeature and practiceProvider an AuthGateway, since a wrong cast would only fail at runtime.

Along with this, the transport's stateStore parameter changes type from ConnectionStatus to ChatConnectionState. That matches what case 2 already fetches from ProviderFactory3 #15. The transport test then has to construct ChatConnectionState(LoggerImpl()) instead of ConnectionStatus(). Its room factory can keep throwing, because no LiveKit room can exist on a JVM host.

For tests, the transport test should still build a transport from a scope, a provisioner, the codec stack, a ChatConnectionState, ChatConfig, Clock.System and a room factory, and it should exercise behaviour that never touches a real room. At the graph level, a test should check that resolving shareProvider returns a LiveKitConversationTransport without throwing an AssertionError or ClassCastException. Ideally it should also check that two calls to the room factory return two different Room instances.